The view-binding classes for our message holders, seat holders, dialogs and activities look up views through a home-grown helper in app.view2. They should use ButterKnife's own lookup utilities instead, so the bindings match the library's runtime and we stop depending on a duplicate helper.

Today ImRedEnvelopeMessageHolder_ViewBinding binds desView and redEnvelopeBg through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The same pattern repeats in the gift, poke-payed, seat, phone-rebind, gift-choice and nearby-filter bindings. butterknife.internal.Utils offers the same methods with the same argument order: source, id, a description string, and a class where needed. Because of that, the switch is a change of import and receiver only. Every id, description string and type stays as it is. I only touch the lookup calls. ClickGuard stays in app.view2 for click handling, and the red-envelope holder's own click setup is untouched.

The methods are equivalent for required lookups. The optional lookup in the poke-payed holder moves to Utils.findOptionalViewAsType, which still has to return null for a missing id. Other bindings beyond these probably need the same edit, so I'll search the project for remaining ViewFinder uses. A test should inflate each layout and confirm binding succeeds. It should also check that a missing required id still throws, and that a missing optional one leaves its field null.